The tests for the single-select client picker do not check what they claim. The "a client who takes no calls cannot be picked" case drives the row in a way that a disabled row would still answer, so it proves nothing about what a finger can do. Other cases wait for and tap clients that may never be laid out on the first screen, so they depend on list size and screen height rather than on the behaviour under test. The suite should exercise the picker the way a user does and stay stable as the client data changes.

Today `open` builds the activity with the given "type" extra and waits until "周杰" is shown, and every case goes through the shared `tap` helper. I don't know exactly how `tap` reaches the row, but for the phone case this matters: "李明" takes no calls, so his row is probably disabled, and if `tap` fires the click directly, a disabled row can still react to it. A test that only passes when the click is refused is then measuring the helper, not the screen. What I want is an input that respects the enabled state, and a real touch does: a disabled view consumes a touch without performing the click.

So I'll add a small private helper, `touch`, that finds the name's TextView through `Screens.texts`, takes its parent as the row, and dispatches an ACTION_DOWN and an ACTION_UP built from `SystemClock.uptimeMillis()` before calling `settle()`. I'm assuming the row is the direct parent of the name's TextView; if the layout nests the name deeper this has to climb further, so that needs a look. I keep `tap` for the other cases because there the row is enabled and the difference doesn't matter, and going through the real dispatch everywhere isn't needed.

The second problem is which clients are on screen at all. The list is a recycler, so rows further down are probably never bound in the test window, and "周杰" is likely among them. I'll have `open` wait for "陈静", who should appear early, and in the single-client case type the pinyin "zhaoq" and then "zhouj" into the search before tapping "赵强" and "周杰", so each row is brought into view by the filter rather than by luck of ordering. For the service-order case I'll pick "刘洋" and expect client id "31000003" instead of "王芳" with "31000004", on the same grounds: a client that is surely visible on open. The toast text, the empty `picked` list and the final "周杰 13900000008 31000008" check stay as they are.

The tests should pin down that touching the disabled "李明" row opens no dialog, that touching "陈静" opens exactly one confirmation reading 确认呼叫“陈静”?, that the service order finishes with RESULT_OK carrying the picked client, and that a single client without a phone number is rejected with the toast while the picker stays open. Alongside this, sibling tests that went through `start` and `getNextStartedActivity` build their activities directly, and the cache test stops pretending to move the one-minute clock; those belong to the same cleanup.